The account repository no longer fits the reworked account API around it. The helper that stores the session, the config singleton, the logger, the local manager's handler lookup and the result model's default and constructor have all been renamed or reshaped, so this class no longer builds. Its login, bind, verification-code, unregister and profile calls also still declare nullable results, even though every path hands back a result. The repository should build again and keep its behaviour, and callers should get a non-null ResultModel from these calls instead of null-checking results that are never missing.

Today the repository sends each call either to the ServiceLoader-provided AccountService or to localDispatcher. For login and bindThirdPart the choice depends on whether the service's tag matches. A missing result falls back to ResultModel.defaultResult(). It reads the autoLogin flag through AccountConfig.currentInstance, logs through AccountLogger, finds local handlers with localDispatcher.getHandler, and reads LoginHelper.getUserId() before asking UserServices for bind status or a phone rebind. logout builds its answer with ResultModel(forceLogin = "1", ...). Most public methods return ResultModel?.

The reworked pieces no longer offer those names. LoginHelper is now an object over an IAccountDataMeter. It exposes getToken(), getUid() and similar, and has no getUserId. The config is reached through AccountConfig.getInstance(). The local manager now finds handlers with findHandler and returns a non-null ResultModel from login, bindThirdPart, getVerificationCode and the three login variants, falling back to ResultModel.getDefault(). The result model's first constructor argument is now named code. The repository has to follow all of that, so I am swapping each call to its new name. The AccountService interface still returns ResultModel? from getLoginInfo, logout, restoreMem, silentLogin and unregister, so the existing elvis fallbacks to the default stay and only change to getDefault().

I could keep the nullable return types and only fix the names. The smaller change would build, but every path here already ends in a concrete ResultModel: either the local manager's non-null answer or an explicit default. Declaring them non-null puts that in the signature and lets callers drop their null handling. The one exception is getLoginInfo, which just passes on the service's nullable answer, and I leave it inferred. The non-null signatures depend on more than the manager methods I have checked. handler.loginWithToken and the account/password path on the handler from findService, plus localDispatcher.unregister, register, resetPassword and updatePassword, must also return ResultModel, and I still need to check that.

The subtle spots are logout and the two UserServices calls. In logout I now read the local result as localDispatcher.logout()?.ifSuccess ?: false. A missing local answer then counts as a failed logout and gives the failure message, and the external service's logout runs first as before. For updateBindPhone and getBindStatus, the new helper offers getUid() as well as the session token, and I pass getToken(). With no token they still return null without sending a request. I should check that UserServices.updateBindPhone and getBindAccountStatus expect the token in that first argument. The comment in updateBindPhone also speaks of a stored user id and should be brought in line.

The rest of the control flow is unchanged. A tag mismatch, including a null service, still routes to the local path. clearAuthorization and revokeAuthorization still return early when the service handles the call and autoLogin is off. unregister still calls the service before checking autoLogin. restoreMem still drops the local sync result and returns the default. Callers elsewhere that check these results for null will now get warnings, and Kotlin callers may need their redundant checks removed.

Tests should cover these cases:
- login with a tag no service or handler matches returns the default result, not null.
- logout returns code "1" with the success message only when both the service and the local logout succeed.
- logout reports failure when the local logout answers null.
- updateBindPhone and getBindStatus return null and send no request when no token is stored.
- findService picks the local handler when the tags differ.